Several places name a parameter or local of type MText "mutex", though it holds localized text and has nothing to do with locking. This misleads anyone reading the preferences factory and report utilities. Rename it so the name matches what it holds, with no change in behaviour.

Right now MPreferencesFactory.createDefault and parse take an MText argument called mutex and pass it straight through to MPreferencesImpl. The impl methods use the same name, and in the code I have in front of me MPreferencesImpl.createDefault doesn't use it at all. MReportUtil.getTitle has a local mutex. It is set from the global data model's getMText, or falls back to MTextFactory.getUnlocalizingMText, and then supplies BlankReportGroupName when the title is null. A reader would expect "mutex" to be a lock, so the name is simply wrong. I'm choosing mtext because it matches the type and the getter getMText.

This is a pure rename of parameters and locals. Java callers bind arguments by position, so no call sites need to change and the public signatures stay the same apart from parameter names. I'll apply it in the factory, MPreferencesImpl and MReportUtil together so the naming stays consistent. Any other MText values still called mutex elsewhere are worth a search. No new test is needed, and existing behaviour such as the getTitle fallback should stay the same.